FileUtils still logs through the Logger2 class, while the rest of the core and creator code is moving back to the plain Logger naming. FileUtils should log through the same logger class as everything else so the codebase uses one consistent logging entry point.

Right now FileUtils imports is.leap.android.core.Logger2. It calls Logger2.logCoreQuiet when deleting unused content fails, and it calls Logger2.logCore after each file is deleted. Other utilities such as AppUtils and JsonUtils, as well as the networking and repository classes, are being switched to Logger in the same pass, so that Logger2 no longer needs to be referenced. If FileUtils keeps the old name, it will probably fail to compile once the logger is renamed, or it will depend on a leftover alias.

The fix is a plain rename of the import and the two call sites, with no change to what gets logged. The method names logCore and logCoreQuiet stay as they are, and so do the message texts. I'm not wrapping the calls or adding a shim, because a direct reference matches what the sibling files do. I still need to search the project for any remaining Logger2 references. The check that matters is that the module compiles and that deletion still logs the "Deleted file : " line.